Calls to SAP through the A1 data access class fail in quiet or misleading ways. If no JCO client can be obtained, the code only logs a debug line and carries on. When the RFC throws a JCO.Exception, the error is logged and then swallowed, so callers believe the call succeeded. Only the first row of the IT_BAPIRETURN table is examined, so later error rows are missed. Connections also need to be released reliably after execution. Callers should get a clear failure whenever SAP does not respond properly.

Today the second method logs "client为Null,连接SAP出现问题！" when the client is null and then goes on to call setAbapDebug (when rfcDebug is TRUE) and execute on it. That would probably fail with a NullPointerException rather than a useful message. I will throw an OutsideInterfaceException with the same text instead. The catch of JCO.Exception only logs. Since the finally block already closes the connection, I can rethrow as OutsideInterfaceException, including ex.getMessage(), without losing cleanup. I still need to check that the method's signature and its callers allow that exception. In the first method, client.execute(function) has no guaranteed close. I will wrap it in try/finally that calls A1ConnectManager.getInstance().close(), so the connection is released even when execute throws. Reading the returned table afterwards only uses the function object, so closing before that point should be fine, though it is worth confirming.

For the BAPI return table, `if(rt.nextRow())` reads only one row. I will loop from 0 to getNumRows() with setRow(i), so every message is inspected. With the loop, msgType and msg are overwritten on each row. I need to check how the body after the loop uses them, for example whether an error row should stop processing. Tests should cover a null client raising the exception, a JCO.Exception surfacing as OutsideInterfaceException, an error in a non-first return row being detected, and close being called after a failed execute.